The adapter that shows MovieItem entries as square cards still builds on the in-house progress-handler base and holder type. It also reads the old model package, the old field names and the old NetworkUtils helpers. The sibling adapters are moving to the standard androidx RecyclerView adapter and the relocated models, so this one falls out of step and stops compiling against them. It should behave exactly as before, with the same card size rule, the same hiding of empty titles and the same image fallback, while using the shared RecyclerView types, the current MovieItem model and the current device helpers.

Today CategoryAdapter extends ProgressHandler. Its onCreateViewHolder and onBindViewHolder take and return RecyclerViewHolder. It reads model.MovieItem through the fields title and image. In the constructor it asks NetworkUtils.isTablet for the device flag and sizes the square with NetworkUtils.dpToPx, using 8 when the flag is TRUE and 7 otherwise. Binding hides titleView when the title is empty and otherwise sets the text. It hides headerLayout and passes "null" to ImageManager when the image string is empty. Any exception from the image request is only logged, and the click listener is still attached.

The need comes from the wider move. ContentAdapter, PosterListAdapter and MultiTypeAdapter are switching to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. MovieItem now lives in app.model, with name and imageUrl in place of title and image. The device helpers are now isTvBox and getColumnWidth, and MultiTypeAdapter already calls isTvBox. If this adapter keeps the old base, imports and field names, it no longer fits the rest of the code.

I keep the change mechanical. I extend the raw RecyclerView.Adapter, the same way the sibling adapters do, and leave the casts to CompactViewHolder and MovieItem where they are. I could make the adapter generic over CompactViewHolder and drop the holder cast, but that would change the override signatures differently from the other adapters for no behavioural gain. Every MovieItem access changes from title to name and from image to imageUrl. The size call becomes getColumnWidth with the same 8/7 arguments. The flag comes from isTvBox, still held in a Boolean and still tested with Boolean.TRUE.equals, so a null result still counts as the 7 case.

Some edge cases must keep their current behaviour. An empty name still hides the title view. An empty imageUrl is still replaced by "null" before loading. The placeholder resource and the inflated layout id stay the same. CompactViewHolder has to be a RecyclerView.ViewHolder for the new return type to compile, so I need to look at its declaration. I also need to check that anything calling into CategoryAdapter does not rely on ProgressHandler methods. The comments that still say "dpToPx" and "tablet" should probably be updated to match the new calls.

A test should bind a MovieItem with an empty name and check that titleView is GONE. It should bind one with a non-empty name and check that the text matches. It should confirm that an empty imageUrl reaches ImageManager as "null". It should check that imageSize uses 8 when isTvBox returns TRUE and 7 when it returns FALSE or null.